The pull-to-refresh list widget in com.external.maxwin.view has a public API made of single-letter names. The listener interface is d_2, its callbacks are a(int) and b(int), and the list methods are a(), b(), c(), d(), e() and a(listener, int). Every screen that uses the list, including the post detail screen, has to guess which letter means refresh, load-more, stop or "no more data". That makes the code hard to read and easy to get wrong. The widget's API should have names that say what each call does, and every caller should use them, with no change in behaviour.

In the post detail screen, the activity implements d_2 as the list listener. During setup it calls listView.d() and then listView.a(this, 1). When the first page holds fewer than PAGE_SIZE posts it calls listView.e(). When a post-load notification arrives for the current topic it calls listView.c(). Its a(int) callback is empty, and its b(int) callback asks TribeManager for the next PAGE_SIZE posts. From how the other screens use these, a() stops a refresh, b() starts one, c() stops load-more, d() resets the state, e() marks that there is nothing more, and a(listener, int) registers the listener.

I am renaming these on the widget itself and not wrapping them in helper methods in each screen. Wrappers would leave the unclear names at the source and spread small duplicates across activities and fragments. The new names are XListViewListener with onRefresh and onLoadMore, and on XListView they are stopRefresh, startRefresh, stopLoadMore, resetState, setNoMore and setXListViewListener.

This is a rename only. Each call site has to map to exactly the method it called before. The riskiest case is the overloaded a: a() with no arguments becomes stopRefresh, while a(listener, int) becomes setXListViewListener. Every implementer of d_2 also has to move over, or compilation breaks where @Override no longer matches. That covers PersonTribeFragment, PersonTribeActivity, TribeFocusFragment, SearchActivity and probably others, and doc comments that mention a(int) need updating as well. A test should check that the screen still loads the next page from onLoadMore, calls stopLoadMore after posts arrive, and calls setNoMore when the first page is short.